The view-binding classes in the manager and assistant packages mark their constructors with an annotation imported from `a.a1_2`, whose meaning is unclear. These bindings should instead carry the standard AndroidX thread and call-super annotations, so readers and lint know what each one means.

In DebugCustomHostActivity_ViewBinding, both constructors carry `@a1_2`, imported from `a.a1_2`. The name says nothing about what it means. The bindings resolve views through `Utils.findRequiredViewAsType` under the decor view or a supplied root, so they belong on the main thread. `androidx.annotation.UiThread` is the honest marker for that, and it lets lint flag calls made off the main thread. I swap the import and both constructor annotations. The bodies stay the same, and so does the comment about the decor view needing the layout set first.

The same fix has to go into the sibling bindings. Where an `unbind()` is marked `@i_2`, it gets `@CallSuper`. Some of those files also import `res.R` or `AppResources.R`, and they need the app's real `R` instead. After that, no file should still import anything from the `a` package. The check that matters is that the module compiles, because behaviour does not change.